Tapping a post in the Feed tab, or on a profile, should open that post's details screen with its comments. Today the details screen's view model cannot be created with the post id and the optional comment to focus on. The screen therefore cannot open, and users cannot read or add comments to a post.

DependencyModule builds two parallel maps. One maps each assisted-injected view model class to its factory. The other marks each of those classes with Boolean.TRUE so the creation-callback path knows it is assisted. FeedViewModel2, VoiceRoomListViewModel and the others are registered this way. DetailViewModel is not in either map. As a result, FeedDetailsFragment's withCreationCallback lookup has no factory to hand out and cannot build the view model with feedId and focusCommentId.

I'll register DetailViewModel the same way the others are: a factory built from binding0 in the factory map, and a matching entry in the keys map. Both entries are needed, because a class present in only one map probably fails at lookup. The factory itself pulls its repositories and the auth holder from the component. A test should open a post from the Feed tab, see its existing comments, post a new comment, and see it appear.